The pay activities extend BasePayActivity<OrderPayIntent>, but they still cast intentData to OrderPayIntent every time they use it. This makes the pay-flow code noisy and harder to read and maintain. The activities should use intentData through its declared generic type, with no change in behaviour.

In ServerPayActivity, startServerPay builds a PayResultTask with the game id, user type and order id. Each of these is read through an explicit ((OrderPayIntent) intentData) cast. onCreate uses the same cast for payChannel.name when it sets the title. The class already declares BasePayActivity<OrderPayIntent>, so intentData is probably typed by that parameter. If so, the casts are redundant, and I still need to confirm how the field is declared in the base class. The same pattern repeats in YunShanFuPayActivity, AlipayActivity, McardPayActivity and other pay activities, so I am cleaning them all up in one pass.

Dropping a cast to the same static type changes nothing at run time. The calls, arguments and order stay the same, and so does the token from channelInfo. If the project compiles without the casts, that is the proof, and no new test is needed. Any existing tests of the pay flows should still pass unchanged.